The server list model's field names don't match their contents. The field called flagUrl holds the server IP, ip holds the country, and region holds the flag name. Anyone reading the ping, favorites or selection code is misled. The fields should be named for what they carry, and app behaviour should stay the same.

The "Ping all" click handler starts a PingTask for each favorite and each server in the full list. It passes i.flagUrl as the first argument, then the item's position from indexOf, then "fave" or "best". flagUrl is misleadingly named: the comments in LocationActivity say onCreate fills it from the JSON "IP" field. So the task already pings IPs, just through a misnamed field. I'm renaming the ServerItem fields to file, flag, id, ip and country to match the JSON. The one correct edit here is to pass i.ip, which keeps the same value.

This needs to move together with the model and with every other reader. LocationActivity's preference writes, the result intent and the favorites set all switch to ip, id, country, flag and file. ServerAdapter's country text, flag drawable lookup, highlight check and filter move the same way. I still need to check that the parsing in onCreate assigns each JSON value to its matching field. If it doesn't, pings would silently target the wrong string. The indexOf quirk stays as it is: duplicate items share one index.

A test should pin down that PingTask still receives the server IP for both lists, with the same indexes and tags. It should also confirm that favorites stored earlier as IP strings are still recognized.